Several screens pass bare numbers such as 0, 4 and 8 to setVisibility, and 0 or 1 for toast durations and preference modes. Readers have to rely on comments to know what those numbers mean. Every call should state its intent through the framework's named values, with no change in behaviour.

In RecipeIngredientSelectionListener.onCountChanged, BottomButtonLayout gets setVisibility(0) when checkCount is non-zero and setVisibility(8) when it is zero. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in RecipeIngredientCheckClickListener, AddNetworkDialog, AccessPointInfoAdapter (which also uses 4 for INVISIBLE) and SelectDialog. The home screen passes 0 and 1 to ToastHelper.makeToast and 0 to getSharedPreferences. The constants have the same values, so I replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Context.MODE_PRIVATE, and behaviour stays the same. Wrapping these calls in a helper would add indirection for no gain.

This file needs an import of android.view.View. The home screen needs android.widget.Toast, and probably Context, which is worth checking. The explanatory comments are now redundant, but I can leave them. A test should show that the bottom bar is GONE at zero checks and VISIBLE at one or more.